The special-training screen ("专项训练") still shows the generic generated-paper page, not the dedicated training page with per-question audio playback and question changing. Opening the training activity should show that training page, driven by this activity's view model and using the activity's media player.

At the moment `ObleDexTrainingActivity` loads the basket for `viewModel.subjectId` and then renders `GeneratedQuesPage` with the "专项训练" title and an `onGenerate` that calls `generatePaper()`. The activity keeps a lazily created `MediaPlayer`, but it is private, and the existing content block that wraps `ObleDexTrainingView` reads it through the activity. So the training page cannot be reached from here. I will make `mediaPlayer` internal so the content block in the activity package can hand the player itself to `ObleDexTrainingView`, and have the activity render a composable entry point that takes the view model.

That entry point finds the activity by casting `LocalContext.current`. This probably holds inside `setContent`, but a wrapped context would make the cast fail, so it needs a look. The entry point also does not pass its `viewModel` on. I need to confirm that the page resolves the same instance that `loadBasket` was called on. The view model also needs the names the page calls (play, seek, regenerate, download, basket). Since the player stays owned by the activity, where it is released still needs a look.

A test should pin down three things: launching with `generate_bean` shows the training page, play taps drive the activity's own player, and regenerate still produces a paper.